The gallery's listener callbacks have names like refresh, pause, prepare and resume, but they actually drive saving and sharing of images and videos. That makes the download and share flows hard to follow. The callbacks should be named for the save or share action they carry out, with no change in behaviour.

In the activity, the download menu action calls the dispatcher's startResume for a video and startPrepare for an image. Share calls pausePlayback for a video and refreshItems for an image. Each start method tells the listener to show the progress bar and posts a delayed runnable 3 ms later. That runnable reaches the matching completion, such as onPrepareComplete or onPauseComplete, which hides the bar and does the real save or share. Nothing about playback, refresh or resume happens, so the names mislead anyone reading the flow. The interface's Javadoc describes the same start/completion pairing under those names.

I'll rename the listener methods, the dispatcher entry points, the callback handler methods and the calls in the activity, keeping the mapping exact: prepare to image save, resume to video save, refresh to image share, pause to video share. I'll rewrite the interface's Javadoc in terms of save and share starts, and update the runnables' comments to name the new dispatcher methods.

The Callback interface and Delayed*Runnable class names can stay for now, which keeps the change focused. The prepare and refresh runnables still need their calls updated, and any other implementer of the listener probably does too.

A test should confirm that each menu choice still fires its matching start and then the matching completion, with the same delay and the same null-listener checks as before.